LabelItem keeps its own private copy of the font in a separate field instead of using the font field it inherits, so base-class code that reads the shared font may not see the label's font. The image constructor's parameter names also don't describe what is passed on. The label should use the inherited font, and the parameter names should say what each argument means.

Both LabelItem constructors put AppCanvas's plainFont into a field called font2. The text constructor then sizes the label from it as stringWidth(text) + 2 by getHeight() + 2. The class extends ImageItem and can already assign to an inherited font field, so font2 duplicates it. Any base-class code that reads font, probably for drawing or measuring, would get whatever that field holds rather than the label's font. I will drop font2 and the Font import, assign plainFont to the inherited font in both constructors, and size the label from it. The width and height rule does not change. I still need to search for other uses of font2, for example in subclasses, and move them over.

The image constructor's parameters are named pFrameWidth, pFrameHeight, frame and pDelay. Judging from how they are passed to super, they are probably a frame count, a frame delay, an alignment and a vertical flag. I will rename them to pFrameCount, pFrameDelay, pAlignment and pVertical, after checking that order against ImageItem's own constructor. A test should check that a text label's width and height equal the plain font's string width and height plus 2, and that the inherited font is set after either constructor.